Three problems in the ABCMint React Native module break JS callers. If createTransaction or selectCoins gets a null coin list, the callback is never invoked, so the JS side waits forever instead of getting an error. createTransaction's result puts the absolute fee under "FeeRate" instead of the fee rate the caller passed in. verifySignMessage does not seem to verify correctly signed messages, which points to the wallet getting its arguments in the wrong order. Every call should answer, and each field should carry what its name says.

Right now createTransaction and selectCoins both open with an `if (inputCoins == null)` branch that is empty. Only the else branch holds the try/catch, so a null coin list returns without ever touching the Callback. On the JS side that is a promise or callback that never settles. The comments even describe this as how the methods behave. Every other failure path already answers with a map holding "error" true, "data" "" and a "fail" message, so the null case is the only one that stays silent.

The simplest fix is to drop the empty branch and let the try block take every input. A null list then either throws inside convertUtxoFromInfoList or the conversion fails further on. Either way the catch (Throwable) produces "create tx fail!" or "select coin fail!". I still need to check what convertUtxoFromInfoList does with null. If it returns an empty list instead of throwing, the wallet call probably gives a failure result with a failReason. That still invokes the callback, only with a different message. I could add an explicit early callback with its own message for null instead. But that would add a third failure shape, and the existing catch already gives a consistent answer. Reusing it keeps the error contract the same for JS. The change is mostly un-nesting the body by one level. The logic inside stays as it is: feeRate still comes from opt as a string, version still defaults to 2, and pubKeyPos is still optional.

The second issue is that success data fills "FeeRate" with Long.toString(fee), the same value as "TxFee". A caller reading FeeRate gets the absolute fee, which is misleading. The feeRate string read from opt is already in scope, and it has already passed Long.parseLong. Without that, createTransactionForTargets would not have been reached. So I can put that string under "FeeRate" and leave TxFee as the computed fee. One side effect is that the returned FeeRate echoes the caller's text exactly, including any leading zeros, rather than a normalized number. I think that is acceptable.

The third issue is verifySignMessage, which calls AbcMintWallet.verifyMessage2(message, signature, expectedAddr). The wallet method probably takes the address first, then the message, then the signature. With the arguments shifted, a valid signature would fail verification or give nonsense. I need to confirm the parameter order in the wallet library before changing the call to (expectedAddr, message, signature). All three are Strings, so the compiler never caught the mix-up. The rest of the method, which reads result.isVerify and echoes RawMessage, is unaffected.

Nothing else in this module has to change for these fixes. JS code that reads FeeRate and expects the fee amount would see a different value. That is worth mentioning to callers, though TxFee still carries the fee.

For tests, a Robolectric harness that calls the @ReactMethods through reflection and collects callback arguments fits well. call returns null when nothing answered, which makes the old silent path easy to detect. The tests should cover four things. First, createTransaction and selectCoins with a null coin list each answer once with "error" true. Second, a successful createTransaction returns FeeRate equal to the opt feeRate string, TxFee as the fee, and non-empty RawTxData and Hash. Third, a message signed by a key created from a seed verifies against that key's address. Fourth, the same message does not verify against another key's address, so the argument order is checked in both directions.